Deleting selected files in the overall view of the folder image/video screen edits the adapter's data list from the background deletion thread, while the list may be in use on the UI thread. This risks inconsistent list contents or crashes while the adapter is showing it. Deleted entries should still disappear from the overall list, and the screen should still close once the list is empty. The list itself should only change on the UI thread.

Right now DeleteFilesTask's doInBackground walks the selected items and deletes each file. When activity.isOverall is set, it also calls adapter.dataList.remove(keyAt - i) right there, on the worker thread. The index adjustment is correct, because each earlier removal shifts later rows up by one. The problem is where it runs. The adapter's backing list is mutated off the main thread, while onPostExecute later posts KEY_EVENT_FILE_DELETE and the UI reads the list. Any draw or layout pass that touches dataList in between sees a list that changed underneath it.

I want the smallest fix that keeps the current index logic. In doInBackground I'll only record the adjusted row indices in a final local List<Integer> captured by the callback. Then, in onPostExecute's isOverall branch, I'll apply those removals in the same order before posting the event. Replaying the indices in order keeps the "minus i" offsets valid. I'm not switching to removing by object or by descending index, because that would mean reworking the offset math for no gain. If the task is cancelled partway, only the rows whose files were processed get recorded, which matches what was actually deleted. The audio delete task has the same pattern and gets the same treatment. A test should check that after deleting several non-adjacent selections in overall mode, exactly those rows are gone, and that the list is not modified before onPostExecute runs.